The editor's shape-layer code casts each entry returned by `SvgRenderer.renderPaths(...)` to `SvgRenderer.ScaledPath` before reading its `.path`. The same kind of redundant cast shows up across other classes too. This clutter makes the code harder to read and hides the real types. The goal is cleaner code with identical behaviour.

There are two places in EditorView that build a shape's `Path` from its `SvgRenderer`. One is the loop over `PathDrawView` children that reads the tag-stored helper. The other is the place that loads the SVG document and renders at the scaled size, or at the template size when `scale` is 0. Both wrap `renderPaths(...).get(0)` in a `(SvgRenderer.ScaledPath)` cast and then take `.path`. The cast is only needed if `renderPaths` returns a raw or loosely typed list. Because I am dropping it, the method's return type has to be a list typed to `ScaledPath`. That signature probably still needs a check or an update so both call sites compile without the cast.

I am keeping everything else as it is: the width and height arithmetic, the scale-zero fallback, and `get(0)` on the first path. Both sites still index the first path without checking whether the list is empty, and that stays as it is. Related cleanups in other classes, such as casts on adapter items, parcelables, `findViewById`, and the `UserActivity` casts, follow the same pattern. They depend on those APIs already returning the right types. Because nothing changes at runtime, a compile plus an existing render test of a shape layer at nonzero and zero scale should be enough.